The chat service can open several XMPP connections at once. Each time it is asked to connect, it builds a fresh connection on a new thread, even when a connect is already under way or the shared connection is already up. The reconnecting callback also starts another connect while the library is already reconnecting on its own. The result is duplicate sessions and listener sets. Separately, profile setup for a brand-new account fails because loading a vCard that does not exist yet throws. The service should keep a single connection and should set up new accounts cleanly.

Right now connect() starts a thread every time it is called. Each thread builds a new connection object, and the comments say the reconnect listeners and getconnection() call connect() again. In the listener, reconnectingIn calls connect() whenever cd.isConnectingToInternet() is true, and connectionClosed does the same. Nothing checks whether a connection already exists or is being made. Overlapping calls therefore stack up parallel connections, each with its own ConnectionListener. On top of that, reconnectingIn fires while Smack's reconnection manager is already retrying, so we race it.

I'll guard connect() with a static volatile flag under a lock on MainService2.class. If a connect is in flight, or XMPPLogic's current connection is non-null and isConnected(), the call returns. Otherwise it sets the flag. The existing body becomes a Runnable, and the thread wraps it in try/finally so the flag clears even when the work throws. Without that, one failure would block every later connect. The flag is static rather than an instance field because the shared connection lives in XMPPLogic, outside this service instance. A second service instance probably shouldn't start its own connect either. In reconnectingIn I'll remove the connect() call and keep only the no-internet branch, leaving reconnection to Smack. connectionClosed keeps calling connect(), which the guard now makes harmless.

For the vCard, me.load(connection) throws XMPPException on a new account, probably item-not-found. I'll catch that around the load alone and log it, so setFirstName and the save still run on the empty VCard. A test should check three things: two quick connect() calls produce one connection; a connect after the flag clears goes through; and registering a fresh account still saves the vCard with the full name. The new Robolectric Host helper can drive the service for that.